The order line item's total and per-unit costs read each modifier's cost in a way that no longer matches how the modifier type exposes it, so the code does not build. The costs must keep the same values, including the documented example.

Right now totalCost sums `it.totalCost` over orderLineItemModifiers, multiplies that by quantity, and adds unitPrice times quantity. unitCost adds the same modifier sum to unitPrice. The modifier type now exposes its cost through a `getTotalCost()` function instead of a property, so both sums have to call it. I could put a `totalCost` property back on the modifier as an alias. That would leave two names for the same value, and it could probably clash with the function on the JVM. So I keep the arithmetic as it is and only change the accessor in both getters. Other places that read the modifier's cost as a property still need a look across the project.

No behaviour should change. With no modifiers, sumOf gives 0.0, so the costs reduce to unitPrice times quantity and unitPrice. A test should pin the documented example: modifier costs summing to 1.5, unitPrice 5.0 and quantity 2 give a totalCost of 13.0 and a unitCost of 6.5. It should also cover a line item with an empty modifier list.